SelectContractActivity posts its contract-selected and elevator-details-updated notifications through an opaque `ce.c_2.c().k(...)` call. Sibling screens are moving to the standard greenrobot EventBus, and these events should go through that same bus so that subscribers registered there, such as AddElevatorActivity, still receive them.

In SelectContractActivity, two places send events through `ce.c_2.c().k(...)`. The list click handler posts a ContractNumEvent carrying the chosen internal number and elevatorPosition and then finishes, unless TAG is "ElevatorDetailsActivity", in which case it calls updateContractNum instead. The update callback posts UpdateElevatorDetailsEvent on successTag 2 and then finishes. Subscribers like AddElevatorActivity now register with `EventBus.getDefault()` and use `@Subscribe`. If this class keeps posting through `c_2`, those subscribers probably never hear about the selection.

I replace both posts with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified as SelectCommunityActivity does, so the imports stay untouched. The event objects, their arguments and the finish() calls stay exactly as they are. Any remaining `ce.c_2` usages in other files still need a look. A test should check that selecting a contract outside the details flow delivers ContractNumEvent with the right number and position to a subscriber on the default bus.